Several test classes each carry their own copy of the same code that reads the notifications the app has posted through Robolectric's NotificationManager shadow. The shared test base should offer this lookup once, so the duplicates can go and future tests reuse it.

Today the abstract base class Appli gives tests helpers such as trace(), but nothing for notifications. InformationsTest and OutilsTest each hold a private notifications() that takes the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(nm).getAllNotifications(). JetonTest repeats the same body inline in titreNotification(). That means three copies, each with its own imports of NotificationManager, Context, RuntimeEnvironment and shadowOf.

I'll add a protected static notifications() to Appli next to trace(), with the same body, so it returns the posted notifications in order. Those test classes probably reach Appli through Services and Collections1, so they can drop their copies and the imports that only those copies used. Keeping the name notifications() means the existing call sites compile unchanged. The helper creates no new state, so no extra reset is needed. The tests that already check notification titles and texts cover it.